When a supervisor submits or rejects a payment request and the server replies without a usable body, the payment screen crashes. It should not crash. It should treat the reply as an error and tell the user "Try Again Later!", the way other screens should.

In PaymentAddFragment, both the submit and reject callbacks pass response.body().getError() and response.body().getMessage() straight to done(). Retrofit returns a null body for non-2xx responses or an empty payload. In that case onResponse throws a NullPointerException and the app crashes. I want done() to get a usable error flag and message in every case. A null body should count as an error, and the message should fall back to "Try Again Later!". I could return early or show a toast myself, but going through done() keeps one path for showing the result, so the existing behaviour stays the same for valid bodies.

The same unchecked body access appears in the segregation, reconciliation, pending-user and rating fragments, so those need the same guard and the same message. A test should break the payment endpoints and check that the fallback message is shown with no crash, for both submit and reject.